In MessageBottomDialog, tapping the chat-top switch before a switch listener has been set crashes the app, because the switch's click handler calls the listener without checking for null. It should behave like the other actions in the dialog: with no listener set, tapping just toggles the switch and nothing fails.

Right now chatTopSwitch gets a click listener that always calls switchListener.onClick(bottomSheetDialog, binding.chatTopSwitch). If setSwitchListener was never called, switchListener is null and the tap throws. The comment above that line even points out the gap. The delete-chat handler just above it already guards with a null check on delChatListener, and the other listeners probably do the same. So this is one handler that missed the pattern, not a design problem.

I'll wrap the call in the same null check and change the comment to match. I'm not adding a no-op default listener or making callers set one: a plain guard matches the rest of the class and needs no change in any caller. With no listener the switch still toggles its own checked state, so the UI changes but nothing is reported. That matches the intended behaviour. A test should tap the switch with no listener set and expect no exception. It should also set a listener and confirm it is called once with the dialog and the switch.